The team standings tab cannot be built through dependency injection, and the mappers no longer line up with the current display models. I want a squad's standings, such as the women's table, fetched and shown in position order with the competition name. A test should cover this.

CompetitionDisplayMapper has a plain constructor taking a RankingDisplayMapper, so Hilt cannot provide it. That also blocks TeamRankingsDisplayMapper, which depends on it. Inside mapCompetition the teams are sorted with RankingOrderComparator and mapped row by row, and the result is built with a `name` argument. CompetitionDisplay now names that field `competitionName`, so the call has to change. Sorting stays as it is, because teams are shown by ascending position whatever order the competition lists them in.

The fix is to add @Inject constructors along the whole chain rather than writing a module with @Provides for each mapper. That means the display mappers, the new RankFormatter and GoalsScoredFormatter, the data mappers and ProfileUpdater. RankingDisplayMapper also needs its argument names updated to clubName, played and goals. A Robolectric Hilt test should fetch the women's standings and check two things: the competition name is "Vrouwen Eredivisie", and the rows come out ordered by rank. A second test should confirm that a missing server gives a failure.